The loading dialog is shared across the whole app, and it stays bound to whichever screen first showed it. After that screen is destroyed, opening another screen and asking for the loading indicator reuses the old dialog. That dialog is tied to a dead activity, so it can fail to appear and can keep the destroyed activity alive. Each screen that shows the loading indicator should get a dialog belonging to that screen. Hiding the indicator should fully dismiss the dialog rather than just conceal it.

Right now Dialog_Constant keeps a single static ProgressDialog. showProgressDialog builds it only when the field is null, using the activity passed in at that moment. hideProgressDialog calls hide(), which deliberately keeps the instance so the next show reuses it. So the first activity becomes the dialog's context for the life of the process. When that activity is destroyed, later calls from Main_Activity or any other screen still show a dialog whose window and context belong to the dead activity. That is the bug, and it also pins the old activity in memory through the static field.

I could drop caching entirely, but the static field is what hideProgressDialog uses to find the dialog, so I want to keep it. Instead I record the owner with setOwnerActivity when creating the dialog. On each show, I rebuild it if the field is null or getOwnerActivity() differs from the caller. Before rebuilding, I call hideProgressDialog so a still-visible dialog from another screen is cleaned up first. hideProgressDialog switches to dismiss() and then nulls the field, which releases the window and the activity reference. The catch around it stays. Callers that relied on the same instance coming back after a hide will now get a fresh dialog. That is probably harmless, but the call sites still need a look.

The test should show the dialog from one Main_Activity, destroy it, then build a second activity and show it again. It should assert that the latest dialog's base context is the second activity, that the dialog is showing, and that hideProgressDialog leaves it dismissed.